The Yatzy tournament screen is out of step with the fragments it drives. Its calls to the scorecard and scoreboard fragments use method names that probably no longer match those fragments. It also attaches the scorecard fragment through a chain of unclear one-letter fragment-manager calls. The screen should build against the current fragment API and read clearly. It should keep behaving the same: unscored categories enable after a roll reveal, everything disables on a new roll, the round number and final score display, and the scorecard attaches once.

Right now, when the dice reveal finishes, the `finishRevealTask` runnable calls `enableUnscoredCategories` on the scorecard fragment. Before each roll, the roll path calls `disableAllCategories`. When a game loads, the activity calls `setRound` on the scoreboard fragment, and once `game.roundCount` is greater than 13 it calls `setFinalScore(game.myTotalScore, "FINISHED")`. The scorecard fragment is attached with `getSupportFragmentManager().p().b(...).i()`. That happens both in the branch that first checks for an existing fragment and in the branch that always creates one. Those short names are unclear, and nobody reading this can tell what the calls do.

The sibling tournament activities are already moving to clearer names, for example `setLeaderboardDisabled`. The base class now attaches the scoreboard with `beginTransaction().add(...).commit()`. So I'm aligning Yatzy with that. I'll call `enableUnscoredButtons`, `disableAllButtons`, `setRoundNumber` and `showFinalScore`, and use the standard begin/add/commit sequence for the scorecard container. I won't add wrappers or keep the old names alive, since that would leave two vocabularies for the same actions. I still need to confirm that `YatzyScorecardFragment` and `TournamentScoreboardFragment` actually declare these names with matching signatures. `showFinalScore` needs to take the same long-and-string pair that `setFinalScore` took.

The arguments, the "FINISHED" label and the `roundCount > 13` guard all stay as they are. The fragment still goes into `R.id.scorecard_fragment_container` with `extras` as its arguments. A test should check four things: a revealed roll enables only the unscored categories, a new roll disables all of them, a finished game shows the final score with the roll button disabled, and recreating the activity attaches exactly one scorecard fragment.